The service classes for the index, topics, groups, points and others take two different callback types. Some methods expect ApiCallback and others, sometimes in the same class, expect ResponseCallback. Screens that call several services have to write both kinds of callback for what is really the same job: receiving a parsed response or an error. We want every service method to take ResponseCallback, so callers use one callback type throughout. Endpoints, parameters and existing behaviour must stay exactly as they are, including the cases where no callback is ever fired.

IndexService already imports ResponseCallback and probably uses it in methods I am not touching. Yet loadBanners, loadNewPopularGather, loadNewPopularGather2, loadPopularTopics, loadLatestTopics and loadRecommendedGroups still take ApiCallback. TopicService, GroupService and PointsService import only ApiCallback and use it on every request method. Each of these methods passes the callback straight to ApiClient.get, post or delete, so changing the parameter type is the only change they need. ApiClient's overloads accept ResponseCallback, judging by the methods that already pass one, but I still need to check that this holds for each verb and each argument form used here, including the (Map) null casts.

I could add overloads that accept both types, or wrap one type in the other. That would keep the split alive and double the surface of every service. Moving everything to the type ApiClient already takes is simpler. Once no signature uses ApiCallback, its import in IndexService becomes unused and goes. The other services swap the import.

Behaviour inside the methods must not move. The page and limit handling in loadNewPopularGather and loadNewPopularGather2 stays as it is: they reuse the caller's map, replace a null map, and overwrite matching keys. The early returns stay too: checkCanCreateTopic and claimPresent do nothing for a logged-out user, and checkGroupAdmin does nothing for ids of zero or below. In all three cases the callback is never invoked.

Every call site that passes an ApiCallback, often as an anonymous class, has to be converted, including in files beyond these services. I should also check whether ApiCallback is still used anywhere before deciding whether it stays.

A test should pin down three things. Each converted method still hits the same path with the same verb and parameters. The ResponseCallback receives the data. The no-callback early returns are unchanged.